When a user collects (saves) a post from the friend-circle feed on someone's home page, the collect counter in the page header does not change. It keeps showing the old number until the page is reloaded, so it looks as if the collect did not register. The header count should go up by the number of items just collected, right away. Separately, the photo wall on the home page should take its pictures from the album info that now lives on the user profile model rather than the old standalone album model.

HomePageView is the XListView behind the home page tabs. Today it implements only HomePageTitleView.OnSwitchPageListener and OnToggleListener. Nothing tells it when a post in the friend-circle feed gets collected, so the collect_number TextView in titleView stays stale. FriendCircleBaseView offers a CollectNumberListener callback, and the fix is to have HomePageView implement it through onCollectNumberChanged(int itemCount). How the feed adapter's views get this listener still needs a look, and that wiring probably has to change along with this.

I am updating the visible text directly instead of re-fetching the profile. The header already shows a number, a collect only ever adds a known amount, and a network round trip would be slow and wasteful. So I read the current text, parse it with NumberParser.parseInt(text, null), add itemCount, and write the sum back. The tricky part is the null default. I need to check what parseInt returns for empty or non-numeric text, such as before the profile loads. If it hands back a boxed null, unboxing into int will throw, so I should confirm it yields a primitive. A test should cover a blank label as well as a normal numeric one, and it should check that itemCount is added exactly once per callback.

The photo wall also moves to the new model. setPictureFolderData now takes List<UserProfile.AlbumInfo.PictureItem> instead of AlbumInfo.Folder.PictureItem, and the AlbumInfo import gives way to UserProfile. PhotoGridAdapter.setPhotos and every caller of setPictureFolderData have to accept the new element type too, or the build breaks. I also need a TextView import for the counter lookup.